The option setup in BalloonLayoutProvider is hard to follow because the two locals that carry the routing-style enum and the edge-bundling-strength double are called choiceOption2 and doubleOption. These names say nothing about what the options are, yet the dependency rule that enables bundling strength only for bundled routing is built from them. I want these locals to read as what they are, so the dependency reads naturally. Behaviour, option keys, defaults and ranges must stay exactly as they are today.

Right now the options block registers ROUTING_STYLE_OPTION as an enum of organic, orthogonal, straight-line and bundled routing, with index 0 as the default. It keeps the returned ChoiceOption in choiceOption2. It then adds EDGE_BUNDLING_STRENGTH_OPTION as a double defaulting to 0.99 within 0 to 1, keeps it in doubleOption, and ties the two together with OptionDependency.enableOnCondition on a value condition for ROUTE_BUNDLED_VALUE. The comments already explain the intent, but the names read like placeholders. A reader has to trace the calls back to learn which option is the condition and which is the target.

I'll rename them to routingStyleOption and bundlingStrengthOption. Names that mirror the option keys make the dependency line self-describing: the condition on the routing style gates the bundling strength. I considered dropping the locals and inlining the calls, but the dependency needs both references, so the locals stay and only their names change. The variables are local to this method, so nothing outside it refers to them. The addBool, addInt and other registrations around them are untouched.

Nothing about behaviour should move. Same keys, same default index, same 0.99 default and the same 0 to 1 bounds. If there is a test that builds these options, it should still confirm three things. Bundling strength is disabled under the default organic style. It becomes enabled once the routing style is set to the bundled value. Its default remains 0.99. It's a pure rename, so a compile plus that check is enough.